The difficulty and answer-correctness values are plain numbers repeated across the home screen, the answer screen, the result popup and the choice list. Keeping them in sync relies on comments. Each place should use one shared definition so the meanings cannot drift apart.

Right now HomeFragment starts a challenge with startChallenge(1) for the easy button and startChallenge(2) for the hard one. Only comments say these numbers match the difficulty values in the shared question constants interface. AnswerQuestionActivity reads hard_type with a default of 2 and compares against the literals 1 and 2. AnswerAlertPopupView does the same, and ChoiceAdapter keeps its own private CHOICE_RIGHT and CHOICE_WRONG. If any of these copies changes, the others keep working on stale numbers without any error.

The fix is to reference QuestionConstants.TYPE_EASY and TYPE_HARD in the fragment's click listeners and drop the cross-reference comment. The other classes switch to the interface too, and ChoiceAdapter's private copies go away. The interface's doc comment should then describe what the values mean, not which classes echo them. Behaviour shouldn't change as long as the constants hold 1 and 2 for difficulty and 1 and 0 for right and wrong; that needs a quick check. A test should confirm that the easy button sends hard_type 1 and the hard button sends 2.